The `PostContributionFollowOnActionOrBuilder` interface does not compile on its own. Its getters return types such as `ActionCase`, `WriteReview`, `PostPhoto` and `EmailOptIn` by bare name. These are nested types of `PostContributionFollowOnAction`, so the interface cannot resolve them. The interface should refer to them correctly, keeping every method name, and the interface and its implementations should build cleanly.

The interface extends `com.google.protobuf.MessageLiteOrBuilder` and declares `has`/`get` pairs for each oneof arm. Several getters return `ActionCase`, `WriteReview`, `PostPhoto`, `LabelPhoto`, `FollowPeople`, `LocationHistoryOptIn`, `ContributionTask` and `EmailOptIn` as unqualified names. These are probably nested inside `PostContributionFollowOnAction`. A sibling interface does not inherit the message class's member scope, so those names don't resolve. That looks like the compile failure. The simplest fix is to qualify each return type with `PostContributionFollowOnAction.` and leave the signatures otherwise unchanged. That keeps implementors' overrides compatible.

Adding single-type imports for each nested class would also work, but qualifying in place keeps the fix local and explicit. The getters for motivation signal, local guides opt-in and ved are outside the hunks here. I still need to check whether their return types have the same bare-name problem. I also need to confirm that `PostContributionFollowOnAction` and its builder actually declare these nested types with matching names. Since no other files are changing, those declarations will not be adjusted alongside this one. The main check is that the interface and its implementors compile. A small test could call `getActionCase()` and one sub-message getter through the interface type to confirm the types line up.